The widget's receiver has no test for what happens when the user taps the widget. Tapping a mail sends an open-email broadcast that carries a mail id, and the refresh button sends a request-check broadcast. Each should bring up the message list with the same action, and for the open case the same email id, so the list can show that mail or check for new mail. This should be pinned down so the widget's entry points don't break silently.

The existing widget test in CleanupAndWidgetTest checks what gets broadcast out to the widget: the id "t1" and the subject "Today". Nothing checks the reverse path, where the widget broadcasts back into the app. I'll add a test to this class that uses a signed-in BgRig and sends two broadcasts: "com.qualazo.sm.widget.action.WIDGET_OPEN_EMAIL" with EMAIL_ID "t1", then "com.qualazo.sm.pro.action.REQUEST_CHECK_EMAIL". Broadcasts are probably delivered on the main looper under Robolectric, so I idle it with shadowOf(Looper.getMainLooper()) before looking at the started activities. Then I read them with getNextStartedActivity, which hands back the most recent start first. So the check intent comes out before the open intent, and I assert in that order.

For each intent I pin the MessageList component class name and the action. For the open case I also pin the EMAIL_ID extra, joined with the action into one string so a failure shows both values. The test only covers what the receiver hands over. What MessageList then does with these intents is a separate question, and it is covered in MessageListTest: it opens the stored mail, opens nothing for an unknown id, and checks for new mail. The new imports here are just Looper and MessageList.